Loading a Glide module by class name always fails. Even when the named class loads, instantiates and is a valid `com.bumptech.glide.module.GlideModule`, `parseGlideModule` throws "Expected instanceof GlideModule". It should hand back the module instance so callers can use it, and throw only when the instance is not a GlideModule.

Right now `parseGlideModule` returns Unit. It resolves the class with `Class.forName` and creates an instance, routing `InvocationTargetException` (and probably the other reflection failures) to `throwInstantiationFailure`. After that it unconditionally throws a RuntimeException about the type. It never checks the type and never returns anything, so a correctly configured module still ends up as an error. The fix is to declare the return type as `com.bumptech.glide.module.GlideModule` and end the function with a safe cast, `instance as? GlideModule`, falling back to the same RuntimeException with the same message. A plain `as` cast would throw a ClassCastException and lose that clearer message, so the safe cast with an elvis throw is the better choice.

The earlier catch blocks should stay unchanged. They probably only work because `throwInstantiationFailure` never returns, and that still needs a look. Callers that ignored the Unit result still compile, but they should probably start using the returned module. Tests should check that a valid module class gives back an instance of that class, and that a non-module class still throws with the "Expected instanceof GlideModule" text.